Home's room search keeps computing its results the whole time home is on screen, even when the search UI is closed. Every sync behind home triggers that work, and the output is thrown away because a closed search shows no results. Search results should only be worked out while the search is actually open.

Right now the presenter collects `dataSource.searchResults` unconditionally with `collectAsState`, so the upstream flow stays subscribed for as long as the presenter is composed. When building the state it hides the results with `if (isSearchActive) results else persistentListOf()`. That masks the output but still pays for the computation. The query updates already run only inside a `LaunchedEffect(isSearchActive)`. The results collection is the part that stays live. Because the flow is probably cold and recomputed on room-list changes, the fix is to stop subscribing to it when search is closed.

I'll key a `remember` on `isSearchActive` that picks either `dataSource.searchResults` or `flowOf(persistentListOf())`, and collect whichever one it returns. When the active flag flips, `collectAsState` switches flows and cancels the old collection. The state can then pass `results` through directly. I prefer this over gating inside the data source because the visibility state lives here. A test should check that the results are empty while search is inactive, that the data source flow is only collected once search opens, and that closing search clears the results again.